The endless-mode wave code is hard to read and maintain. The method that shows the wave-number banner is misspelled, and the spawn and display logic relies on bare numbers: a status of 8 for a free enemy slot, a direction byte of 3, and an alignment byte of 1 for the wave counter. I want these written with clear names, consistent with the naming cleanup elsewhere in the game, without changing how waves spawn or how the banner looks.

In the endless wave setup, the loop looks for a reusable enemy sprite by testing whether `getStatus2()` equals 8. It then initialises sprites that are not in formation with a direction of `(byte)3`. `addFinghting` builds the wave banner, and its `ActorNum` gets `(byte)1` as its alignment. `GameWar` has the same spawn loop, and the boss class compares `curStatus` against 8. So I'll use the shared `GameConstant` names `STATUS_DEAD`, `DIR_DOWN` and `NUMBER_CENTER`, and fix the spelling to `addFighting`. Symbolic names in `GameConstant` fit better than a local constant here, since `GameWar` and the boss code need the same values.

The main risk is the switch from `getStatus2()` to `getStatus()`. That is only safe if both return the same value for an idle sprite, so I need to check the `GameSprite` accessors before relying on it. I also have to confirm that `STATUS_DEAD` is 8, `DIR_DOWN` is 3 and `NUMBER_CENTER` is 1. Otherwise the free-slot search, the spawn facing or the banner alignment would quietly change. The rename must also reach the caller in `GameEngine` that starts endless mode. A test should check that an endless wave still fills only dead sprite slots and spawns off-formation enemies facing down. It should also check that the wave number still appears centred at the same spot.